The seek-bar confirm listener for protocol 1007 still uses the old BuyBuffProtocol type and the old NetworkManager lookup and send calls. The rest of the networking code is moving to the newer protocol classes and manager API. This listener should follow so it stays consistent with the other callers.

Today ConfirmClickListener shows the loading overlay and reads the seek bar value. It then fetches the object for 1007 via getProtocol, casts it to BuyBuffProtocol, sets the amount, and calls sendRequest with false, the dialog as callback, and the single id 1007. SeekBarDialog.onResult hides the overlay again. Other callers, such as the 1006 name submit, the 2019 state change and the 19003 march submit, are switching to createRequest and sendByIdsFlagged with the same arguments. The 1006 caller is also moving from core.net.protocol to the net.protocol2 classes. So 1007 needs the matching type in protocol2, which is probably LevelProtocol.

I am keeping the old import only as an option I reject. If the manager now hands back a protocol2 object for 1007, the old cast would probably fail at runtime. I still need to confirm that LevelProtocol has setAmount with an int parameter. The flag value, the callback, the single-element id array and the overlay order all stay as they are. A test should check that confirming stores the seek bar value as the 1007 amount, and that exactly id 1007 is sent with the dialog as callback after the overlay is shown.